The generic injection base classes, InjectableFragment and the activity injection listener, hard-cast every host to ConceptsFragment or ConceptsActivity and import those app screens. Any other subclass fails, and the shared code stays tied to one app package. The base classes should work for any subclass.

Right now, when `injected` is false, the fragment injection path sets it to true, takes `generatedComponent()` as a `FragmentInjector`, and casts `this` to `ConceptsFragment` into a local named `fragment`. That local is never used, since `injectConceptsFragment()` takes no argument. The same thing happens in both places where this guard appears, and again in `ActivityInjectionListener` with `ConceptsActivity`. These casts do nothing useful. They throw ClassCastException for any other subclass, and the imports make the base package depend on `lordera.ic38exam.ui.quasaRex`.

I'm deleting the unused casts and the imports rather than replacing them with a generic type parameter. Nothing reads the local, so no type is needed. The injector calls and the `injected` guard stay exactly as they are. Other places probably do the same cast and still need a look. A test should build a non-Concepts subclass and check that attaching it injects exactly once without throwing.